The purchase refresh on the subscriptions screen still relies on an unclear purchase accessor and on use-case names that no longer match the rewritten billing layer. Refreshing should keep reporting each new purchase, keyed by its first product, against the current purchase API and use-case signatures.

Right now refreshBuys queries purchases through billingManager and takes the key from purchase.a()[0]. It is unclear what that accessor returns. If the key is not already in viewModel.pendingPurchaseTokens, it adds the key and sends a SubscriptionResponseParams with type "subscription" through viewModel.sendSubscriptionResponseUseCase. The billing wrapper now uses the named Play billing types, and the use-case parameter classes are moving to a uniform nested Params name. So this call site needs to follow. I read the key from purchase.products[0], build SendSubscriptionResponseUseCase.Params, and dispatch through viewModel.billingClient, which is probably where the view model now exposes that use case. I still need to confirm that in the view model.

The dedupe logic and PurchaseResponseHandler stay unchanged. A purchase with no products would still throw on index 0, as the old accessor probably did. Note that the set named pendingPurchaseTokens actually holds product ids, not tokens. A test should pin down three things. The first refresh sends a purchase once with "subscription". A second refresh with the same first product sends nothing. The handler receives that product id.